The events test steps return the upcoming-events list as soon as names appear. At that point the search wheels may still lack their event types and locations, so any step that uses the wheels can race and flake. Opening the list should also wait until the wheels are populated.

Right now openList waits for txtValue1 to have a click listener and clicks it. It then waits until the current fragment is an UpComingEventsFragment, names() is non-empty and idle() holds, and returns the fragment. The wheels' event types and locations are requested only once the display properties arrive. That can happen after the names are showing, so a step that reads or spins a wheel straight after openList may find nothing there. I could put an extra wait inside each step that touches the wheels, but that spreads the same condition around and is easy to forget. One more wait in openList covers every caller.

I'll keep the fragment in a local and wait until getEventTypes() is non-null and getLocations() is non-empty before returning it. This assumes getLocations never returns null, which I still need to check. It also assumes a running list always has at least one location; if the test data can produce zero, this wait would hang. The doc comment should say the method now waits for the wheels too. Existing scenarios that use the wheels should then pass consistently.